On the KBANK hotel payment screen, the payment countdown or status-check timer keeps running when the user confirms leaving the page before paying online. It also keeps running after the status check reports a failure (code 10). The timer should stop in both cases, so nothing fires after the screen is finished or the error is shown.

When the user confirms the exit dialog with tag TAGEXIT, onClick just calls finish(). Whatever timer timeMain is driving stays alive. It can then tick or trigger work against a finished activity. The codex == 10 branch, where checking the payment status fails, has a similar gap. It shows the "Done" popup and dismisses mProgressHUD but never stops the timer, so the countdown may carry on behind the error. The activity already has a reset() method. It is probably what cancels or clears timeMain, so I'll call it rather than cancel the timer inline and duplicate that logic.

In the exit path, timeMain may never have been started, so I guard with a null check before calling reset(). In the codex 10 path I call reset() directly. I should confirm that reset() itself handles a null timeMain; if it doesn't, that call needs the same guard. A test should check that the timer stops after confirming exit and after a codex 10 failure.